When the search dialog is restored from a saved search query with several words, the number of search fields it counts comes out too high. A field such as author or title is counted again for every word node that carries it, so a query with three words on the author field counts author three times. The count should reflect how many distinct fields the query uses, whatever the number of words, so that whatever depends on it sees the real number of fields.

Right now, while walking the word nodes of the query, SearchDialog compares each key against the RepositorySearchEngine.ItemKeys names (AUTHOR, COMMENTS, KEYWORDS, NAME, SUBJECT, TAGS, TEXT, TITLE). On every match it increments countSearchFields and ticks the matching checkbox. The existing comment says this plainly: the count grows once per matching key in every node, not once per distinct field. Setting the checkbox twice is harmless, but the count keeps climbing, so a multi-word query on one field looks like a query on several fields.

The fix I want is to count a field only the first time it is seen. The checkbox already records that. If authorCheckBox is not yet selected, this is the first time AUTHOR has appeared, so I add one. Otherwise I add nothing. I do the same for commentsCheckBox, keywordsCheckBox, filenameCheckBox, subjectCheckBox, tagsCheckBox, contentCheckBox and titleCheckBox. I could instead collect the keys in a set and take its size, but the checkboxes are already the per-field state this loop writes to, so reading them before setting them keeps the branches symmetric and adds no parallel bookkeeping. I will replace the existing comment with one that says each field counts once.

This only works if every checkbox starts unselected before the loop runs. If some are ticked by default or left over from earlier use, those fields would never be counted, so I still need to check how the dialog is reset before this code. I also need to look at where countSearchFields is read, because it probably decides something like whether all fields are in use. A test should restore a query with several words on the same field and check that the count is one. A second test should use two words on two different fields and expect two.